Three failure paths in the ES cluster node-management actions go unreported or leave stale state behind. Starting a node whose status code marks a pending ES or plugin upgrade leaves the response null, so callers get nothing instead of a clear failure. Copying the search-guard plugin folder to a remote node can fail without throwing, and that failure is currently ignored. If submitting a start/stop cluster task throws, the node-manager operation stays registered for the repository. All three should surface as failures and leave no operation stuck.

In the start-server case, when nodeStatusInfo reports a status of 1001 or more, the code removes the NODE_MANAGER operation and breaks out of the switch. The existing comment even notes that response stays null. Whatever consumes the response then has nothing to show. I'd rather set response to a JSONObject with Status "Failed" and a Message of "-" before the break, and update the comment to match. I'm not returning or throwing here, because the break keeps the rest of the method's flow unchanged.

For the search-guard copy, copyDirectoryToRemoteHost seems to return a boolean, and the code only sets errorCode 2003L in the catch. A false return probably means the copy failed without an exception, so I check the return value and set the same 2003L code. That keeps a single error code for both kinds of failure, so whatever already handles 2003 should work. I'd still want to confirm how that code is reported further on.

In startOrStopCluster, an exception from esaction.execute only gets logged. The operation was presumably registered earlier, so nothing removes it and later requests could see the repository as busy. I call repositoryMapper.removeOperation with the repository id and Modules.NODE_MANAGER in the catch, matching the upgrade branch. Tests should cover three things: status 1001 yields a Failed response, a false copy result yields errorCode 2003, and a throwing executor leaves no registered operation.